Story mode cannot drive a paired handheld gimbal. A user who has a gimbal paired with the phone and picks story mode gets no connection message, and the gimbal does not follow the camera moves the template sets for each segment. We want the gimbal to link when story mode is chosen. When the link fails, a toast should say so. When the shutter records a segment, the gimbal should get that segment's move: its duration, yaw and pitch.

CameraApi2Module sets up the platform services that modes look up through the platform service. It binds ZoomBarStatusService, AudioRecordStatusService, PermissionService, DualVideoGuideService and others, but nothing for a gimbal. So story mode has no gimbal SDK to register with while it runs. I will bind GimbalSdkService to a new GimbalSdk built from the activity, next to the other bindings. That makes it a single shared instance that a mode fetches with getService, and I prefer that to having story mode construct its own SDK. A mode-owned SDK would tie its lifetime to the mode and leave tests nothing to look up. GimbalSdk probably needs the activity for Bluetooth and for showing toasts. The BLUETOOTH_CONNECT permission and pairing state are probably handled inside it, and that still needs a look.

Story mode itself also has to change. It must register with the service, connect, and hand each segment's gimbal_move to the SDK. A Robolectric test should pin down two things. First, a switched-on paired gimbal shows "Gimbal connected", and after recording, stories() holds one position with duration 1.5, pitch 10 and yaw 45. Second, a switched-off gimbal shows "Gimbal connect fail".